The online-payment web screen opens whatever address a scanned QR code or a caller hands it, and the page can then move on to other sites. Any page loaded there can currently call the in-app payment entry point and start a payment under the logged-in user's session. Payment should only start when the page currently shown belongs to the app's own server. Calls from any other page should be quietly ignored.

The activity keeps a `url` field that holds the scanned or passed address. The WebViewClient's `shouldOverrideUrlLoading` loads each new address in the same view, but nothing updates the field afterwards. The JavaScript-exposed payment method (the one taking `yh_price`, `pay_type`, `original_price`, `fan_lixi`, `fl_price`) only checks `PreferredApplication.UserPF.readIsLogin()` before going on. It never looks at which page is calling, so an outside page reached by scan or by redirect gets the same access as our own.

I'll have the field follow the page. An `onPageStarted` override writes each starting URL into it. The payment method then returns early when `url` is null, or when its host differs from the host of `BaseAction.SERVER`. I'm not calling `WebView.getUrl()` from the bridge method, because bridge calls probably arrive off the UI thread and that call belongs on it. For the same reason I'm marking the field `volatile`, since it is written on the UI thread and read from the bridge thread. Comparing hosts, not full URL prefixes, lets every path on our server through. An address without a host just yields null and fails the comparison. Tests should cover three cases: a page on the server host reaches the login check and payment flow, a page on another host does nothing, and a server page that redirects elsewhere can no longer pay.